Column layouts in the game catalog screen build their measure policy through an opaque helper, dz.a, whose name says nothing about what it does. A reader has to look it up to learn that it makes a vertical column's measure policy from a spacing and a horizontal alignment. We want these call sites to name the column measure policy plainly, so the layout code reads as what it is. Rendering and behaviour must stay exactly the same.

In GameCatalogContent the outer column and the loading-state column both get their MeasurePolicy from dz.a. Each call passes a kg.spacedBy(10.0F) arrangement, the start alignment x4.y, the composer, and the flag value 6. The nearby comment already says the column spaces its children 10 apart with start alignment, so the role of the helper is clear. Only its name hides it. Other screens use the same helper in the same pattern: LayoutEditorContentOrphanKinds, QueueContentLambda, ComposeBlockLambda and AndroidUpdateContentLambda all call dz.a with a spacing, a horizontal alignment, a composer and either 6 or 0. I plan to switch the whole set together, so that no file keeps the unclear name.

I'll call ColumnKt.columnMeasurePolicy directly and import androidx.compose.foundation.layout.ColumnKt, with no local wrapper or alias. The arguments go over unchanged, including the changed-flags integer, so the remembered policy and its recomposition keys stay the same. Before I rely on this, I still need to confirm that the entry point takes these four parameters in this order and does what dz.a does. If the two differed on the flags argument, the remembering would change quietly. Everything around the call stays as it is: the composite key hash, the CompositionLocalMap lookup and xc1.C. A test should render the catalog in both the loaded state and the loading-with-no-favorites state, and check that children are spaced 10 apart and start-aligned as before.